In the swipe deck, tapping the pass (dislike) button twice in quick succession, before the card's fly-away animation finishes, can register a pass on the card underneath as well as the top one. Only the top card should be passed, and the next card should stay at the front of the deck.

The pass button on the top deck item, ivDisLikeProfile, starts the card animation when tapped and records the pass. A second tap during that animation probably acts again. Either it hits the same stale view holder, or the adapter has already shifted and it is read against the next user. That would store a pass for the next card too, and that card would then drop out of the deck. The pass action has to be ignored while a pass is already in flight. Disabling the button alone is fragile because the recycled view is reused, so keeping a guard on the deck side is probably sturdier. I still need to check how the like path handles this.

The test in SparkTest seeds 18 users and opens the deck. It takes the first two ids, clicks the top card's pass view twice, then advances 500 ms. It waits until the "passes" store holds me>top. Then it asserts that next is now deck().first() and that me>next was never stored. A new assertFalse import supports that last check.